On the old-style warranty plan screen, a page whose position matches a stored warranty selection opens with the full vendor list. Right now that check reads the selection state used by the current warranty flow rather than the old flow's own selection, so the wrong page can expand. Separately, the fragment keeps its view binding after the view is destroyed. Both should be corrected.

In OldBasicPlanFragment, after setting up the vendor views, two checks compare planPosition against appState.selectedWarrantyForPdp and appState.selectedWarrantyForCart. When either matches, the page hides layoutSelectedVendor and showAllPeriods and shows recyclerLayoutVendor. Because this fragment belongs to the old warranty flow, it probably should read the old-flow selections, selectedOldWarrantyForPdp and selectedOldWarrantyForCart. I'm assuming those properties exist on XciteApp, since no other file changes here, but I still need to confirm that and check where they are set. The null check and the planPosition comparison stay as they are. Only the source of the selection changes, so a selection made in the new flow no longer expands a page in this fragment.

The fragment also keeps _binding after its view is torn down. That holds the view hierarchy alive and risks touching a stale view. I'll override onDestroyView, call super, and then set _binding to null, which is the usual backing-field pattern. A test should cover three cases: a stored old selection at the same position expands the list, a stored new-flow selection does not, and the binding is null after the view is destroyed.